The emulator job tests each pull their key-press, mode-switch, light, sound and wait helpers from a test-local helper class inside the camera emulator package. The same helpers are wanted from a shared host test-support library instead, so that every test draws on one implementation. WorkModeJobTest and its sibling tests should use that shared support and keep their current behaviour.

WorkModeJobTest statically imports key, toMode and waitFor from Jobs in com.google.vr.camera.emulator. It presses keys on the host, checks the resulting WorkMode, and polls until a condition holds. Examples are the active capture type matching the next mode with the notification count going up, and cameraState reaching "recording" or "previewing". waitFor takes a descriptive string ahead of the lambda, such as "camera in " + next, "recording" or "stopped". The shared TestSupport in com.google.vr.host exposes key, toMode and an await(host, condition) that has no label. So I switch the imports and turn each waitFor into await, dropping the label. The sibling tests (LiveKeyJobTest, CardJobTest, CriticalBatteryTest, VideoJobTest) get the same treatment, along with light, played and scanned. I keep the conditions and the host.settle delays exactly as they are.

The cost is that a timeout no longer carries a custom description. How await reports a failure is something I still need to check in TestSupport. I also need to confirm that key and toMode there behave the same as the Jobs versions, and whether Jobs is deleted or still has callers. No new test is needed. The current tests should pass unchanged, and the mode cycle, including the refusal-free switches after recording stops, should still hold.